In the variant checkout flow, the local that holds the cart entry built from the chosen size is named `check`. That reads like a boolean or a validation result, which misleads anyone reading how items reach the cart. It should have a descriptive name, and cart behaviour must not change.

Inside `showVariantCheckout`, the size-selection callback sets `activity.variantId`. It then builds a `CartEntity` from the chosen size: variant id, selling price, stock, and a weight truncated to Int that falls back to 0. The result goes into a local called `check`. That value is passed straight to `CartHelper(activity, check)`, after which `addCart()` and `onAdded()` run. The name is the only problem. Nothing is checked, so it misdescribes an object that is simply the cart row.

I'll rename it `cartEntity` to match its type and update its single use in the `CartHelper` constructor. I considered inlining the constructor call into `CartHelper`, but it has many positional arguments and sits under a comment about images and weight, so a named local reads better. The rename is purely local, so no other callers are affected. There's a similar rename of a `RadioGroup` local in the product filter dialog. No behavioural test is needed beyond confirming that adding a variant to the cart still works as before.